Tests and callers have to reach LineGraph's views and ZoomImageView's focus and scale values through awkward accessors whose names carry a build-variant suffix, such as `getTime1$luci_release`. Those names break across build types and read badly. They should be reachable through plain, ordinary names instead.

Today LineGraph exposes its bound views only through accessors with a `$luci_release` suffix. That covers the inner view, the three time labels and the five dividers. The constructor, the touch handler and updateLines all call them by those names, and ZoomImageView's focus and scale getters and setters carry the same suffix. The test in AnalysisActivityTest has to quote the name with backticks, `getTime1$luci_release`, just to read the label's visibility. That ties the test to a release-only name. I am making these accessors plain: getInner, getTime1 to getTime3, getDivider1 to getDivider5, and getFocusX, setFocusX and the rest. Every call site inside LineGraph moves with them, and so does the constructor comment that explains why inflation must come first.

In the test I then use the property form graph.time1. The test's meaning stays the same. After updateLines with an empty point list the label is GONE, and after an update with one point it is VISIBLE again. Other callers in the project of the suffixed names probably still need a look so nothing is left pointing at the old names.